Model files that arrive in the temp folder, whether from local files or from downloads, are not usable after validation. validateModels puts them somewhere the label and detection loaders never look, so a model that was delivered successfully still reads as not configured. Validated models need to end up where the loaders search. Otherwise on-device detection stays unavailable even though the model files are present.

Today validateModels goes through files in the temp folder. It takes the version from the second dot-separated part of the name and copies each file into CachePaths.getDownloadPath. It then lists that same download directory to match prefixes against the version. The loaders, though, probably resolve models through the model path. The SdkFileSetProvider behind JalbevanLabelDetector is the likely place, but that still needs a look. So the copy lands in a folder nothing reads, and isLabelConfigured returns false. The fix is to use CachePaths.getModelPath for both the copy target and the directory listed afterwards. The two must agree, or the prefix and version matching would scan a folder that no longer receives the files. I'm not changing the loaders to also search the download path, because that would leave two places for models and blur what the download folder is for.

The test should write an SSD_HNN file and an HNN_ENv2 file into the temp path with version 20240301 and call validateModels with that version. It then builds a JalbevanLabelDetector with fresh SdkFileSetProvider and ModelRegistry instances and asserts that isLabelConfigured is true for SsdHnnModel at that version. That ties the end-to-end result to where the loader actually looks.